In the cached search repository, two things give wrong results. With no filters selected, the filtered result count comes back as 0 instead of the unfiltered total. The default sync time limit of one day ago is fixed at class load, so in a long-running process it goes stale. Both should reflect current reality.

Right now getFilteredResults builds a new SearchResultsCount with each field zeroed unless its filter is in the list, then sums it. An empty filter list therefore zeroes every category and returns 0. The doc comment even says so, but "no filters" really means "show everything," so the user sees 0 where the total belongs. The smallest fix is an early return of resultsCount.totalCount when filters is empty, and the comment needs to say that too. I'd rather not make the empty case fall through the per-category branches, because that would tangle the normal path.

The companion's DEFAULT_SYNC_TIME_LIMIT is a val set once from DateTime.now().minusDays(1). If the process lives for days, the limit is stuck at the start time. Making it a getter means it is recomputed on every access, and callers keep the same name. Tests should check that empty filters return totalCount, that a single filter returns only its count, and that the limit advances as time passes, probably using a controllable clock.